Debug-only messages are raised through several differently named ToastUtil calls across the codebase: showDebugMessage, showDebugToast, logDebug and logError. Callers can't tell which one to pick, or whether they behave alike. We want one consistent debug-message entry point that every call site uses, so developer diagnostics (null records, failed requests, misuse warnings) surface the same way everywhere and the helper API stays small and obvious.

In this fragment, ScrollSupportFragment, four spots report developer-facing problems through ToastUtil.showDebugMessage. They cover a null currentLiveRecord in onPageScrollStateChanged, an exception from roomFragment.onRecordChanged in the room-switch path, a detail response that doesn't match the current room, and an ArrayMap put failure. Elsewhere the same intent is spelled showDebugToast, logDebug (for example the roomId check in CommonRequestForLive) or logError (the user-card load failure). That spread of names for one job is the problem. I'm settling on a single name, showDebug, and pointing every caller at it rather than keeping several aliases that forward to each other. Aliases would leave the confusion in place. I'll keep each message string unchanged so output stays recognizable.

I need to check how each old helper actually behaved before the switch. showDebugMessage, showDebugToast, logDebug and logError may not match; some may only log and some may toast. Callers such as logDebug or logError sites could start showing toasts, so that shift has to be intended. I also need to confirm that showDebug itself does nothing outside debug builds, since several call sites, like the one that takes the null-record branch, have no debug guard of their own. After that, the old methods can probably be removed once no caller is left, and any files not covered here need the same rename so the build compiles. A test should confirm that showDebug shows its message in a debug build and is silent otherwise.